Two problems in the app. First, if the screen is recreated while the camera app is open, for example because the phone is rotated, the photo just taken never reaches the report, the main capture queue, the contact attachment or the general inspection photo. The user takes the picture and it silently disappears. Second, in "my reports", once a load fails the empty-list text shows the error. After that, a later successful load that returns no reports still shows the old error instead of saying there are no reports. Both should behave correctly.

Today the camera flow keeps the target file of a pending shot only as a field on the activity. When the system destroys and recreates the activity while the camera app is in front, the new instance has no idea which file the camera is writing. The result then arrives with nothing to attach, and the photo is dropped. The fix I'm making for MainActivity is to save the pending path in onSaveInstanceState and read it back in onCreate. ReportarActivity, ContactarActivity and InspeccionTecnicaActivity probably need the same treatment, which I still have to confirm in each. I prefer the saved-state bundle to locking orientation or keeping the path in some static holder. Rotation is not the only thing that recreates a screen, and the bundle is the channel Android guarantees for this.

To test it, I want one shared helper in the test base. It grants camera permission, taps the button and captures the camera intent. It then recreates the controller and writes a real image to the EXTRA_OUTPUT uri. Last, it delivers RESULT_OK to the new instance. The reporting activity has to be built through Robolectric.buildActivity, so the test holds a controller it can recreate. The assertion here is that after choosing an element in spinnerElemento, contFotos ends up with one thumbnail. FileProvider caches its root per authority, so the base has to clear that cache. Otherwise a later test would write into the first test's files directory.

For the list, the failure path probably writes the error into txtVacio, and nothing resets it when a later load succeeds empty. I'll make a successful load restore mis_reportes_vacio. The existing refresh test keeps the OnRefreshListener in a variable so it can trigger several refreshes. It will answer 401 with "Sesión expirada." and expect that text. It will then answer an empty list and expect the normal empty message again.